Several Robolectric test classes each carry a copy of an application subclass that resets Glide's view tag and the database singleton before every test, and others wipe tables by hand. Every test should get a fresh application and empty database with no per-class workaround.

Right now DrawerTest points Robolectric at its own nested App through a Config annotation. That App extends PApp and, before calling super.onCreate, uses ReflectionHelpers to clear ViewTarget's tagId and isTagUsedAtLeastOnce and to null DB's _instance. Without this, a second PApp in the same process trips Glide's set-once tag id, and the DB outlives the application. The same block is copied into DBTest, ArticleFragmentTest, RefreshChainTest and UtilTest. Some of those copies skip the DB reset, so ArticleFragmentTest and RefreshChainTest delete Header, Reply and Article rows themselves. It is fragile, and a new test that needs a truly first start has to copy it again.

I'd rather fix the cause in the app code: PApp should tolerate being created again, and the DB instance should not outlive its application. The exact change to PApp and DB still needs a careful look. Then DrawerTest just uses the manifest's application. I drop the Config annotation, the nested App, and the now-unused Config, ReflectionHelpers and ViewTarget imports. The other suites lose their copies and table wipes too. This only works if the manifest's default application is PApp. The test to pin this down starts MainActivity on a fresh database and sees an empty list before the first refresh. A second start in the same test must still show the next notice rather than repeat the first.